On the plane trip order screen, when an order carries upgrade/change information, the change reason and change type labels are swapped. The reason text shows under the "change type" label and the type under the "change reason" label. Each value should appear under its correct label.

When `dometicketOrder.getUpgeradechange()` is non-null, the screen makes `llChangeReason` visible and fills two text views. Right now `tvChangeReason` gets the `R.string.change_type_` prefix followed by `getReason()`, and `tvChangeType` gets `R.string.change_reason_` followed by `getChangeTypeStr()`. The values go to the right views, but the label resources are crossed, so the user reads a reason under a "type" label and the reverse.

The fix is to swap the string resources so each prefix matches its view and value. I could instead swap the values between the views, but that would put the reason in the view named for type, which is harder to follow. Keeping the views, getters and resource names aligned is cleaner. The null branch that hides `llChangeReason` stays as it is. A test, or a manual check, should confirm that with a known reason and type, `tvChangeReason` starts with the change-reason label and contains the reason, and `tvChangeType` pairs the change-type label with the type string.